The main screen's binding takes a bannerContainer LinearLayout in its constructor and never keeps it, so code using the binding cannot reach the banner container view. That code needs the view as a public, non-null field on the binding so it can place banner ads.

Right now MainBindingBase's constructor receives many views, including bannerContainer, and only passes the component, root and local field count on to super. Nothing is stored, so the container view the layout provides can't be reached through the binding. Callers that put ads into the container probably expect a binding.bannerContainer field, the same way generated bindings expose their views. The other bindings in this set are also gaining fields under the names their callers use.

The fix is a public final LinearLayout bannerContainer, marked @NonNull, assigned from the constructor argument of the same name. I'm not adding fields for the other parameters like adViewContainer or viewPager. Only this one is needed now, and whether callers need the rest still needs a look. The @NonNull depends on every subclass passing a real view, so the concrete subclasses and their constructor argument order need checking. Many parameters share a type, and a misplaced argument would compile without error. A test should inflate the main layout and check that bannerContainer is the banner LinearLayout, not some other view.